The notification code and its bridge helpers still refer to the logger type as `Logger2`, while the project's logger type in `unnamed` is meant to be `Logger`. The notification classes and the static forwarding wrappers should all use that one logger type consistently.

In `ResultBridge`, `NotificationAPIImpl_getApi_result` imports `unnamed.Logger2`, declares it as its return type, and casts the result of `Dispatcher2.getStatic(477242706, api)` to it. Its doc comment also says the cast is to `Logger2`. The same pattern shows up in `CacheBundleHelper.getCacheItem` and `ActivityDataBridge.notificationModel`. Kotlin constructors also take a `Logger2` parameter, including `NotificationManagerImpl`, `NotificationDecryptor`, `GetNotificationStatus` and `NotificationPresenterImpl`. I want the whole set to use `Logger`, so I'm renaming the import, return type, cast and comment together. The dispatch ids and the rest of the forwarding stay exactly as they are.

I'm not adding an alias or keeping both names. That would leave two names for one logger. The Kotlin default `CacheBundleHelper.getCacheItem(LoggerSource)` has to agree with the presenter's parameter type, so every wrapper and constructor has to move in the same step. Other remaining references to `Logger2` probably exist and still need a search. A compile of the module is the main check. A test could assert that `NotificationAPIImpl_getApi_result` returns a `Logger` instance without a cast failure.